The level tests in LevelsTest can leave the app inside a running game when a test finishes. That state can leak into the next test and make results depend on test order. Each test should end with the game back at the menu, so every test starts clean.

LevelsTest runs under Robolectric and drives the game through the level grid, for example in everyLevelOfBothScenariosBuildsFromTheLevelGrid. After a test ends, nothing returns the game to the menu. If a test fails partway or simply finishes inside a level, the game probably stays active. The next test may then start from that leftover state instead of from the menu. The class already has a leaveGame helper, presumably used inside tests to go back to the menu. I still need to check that it is safe to call when no game is running.

I want cleanup that runs after every test, including failed ones. Putting leaveGame calls at the end of each test body would skip them whenever an assertion fails. So I'll add a JUnit @After method, toMenu, that calls leaveGame, and import org.junit.After. No other file needs to change. The existing tests serve as the check: each should pass on its own and in any order.